Drawing the map does more work every frame than it needs to. Each frame it copies every entity into a fresh array and fully re-sorts it by vertical position before painting, and every chat-bubble line gets its own white filled box behind black text. On slow phones this churn adds up. I want the map to keep actors drawn back-to-front by posY without per-frame allocation or a full re-sort. I also want chat lines shown as light-coloured text with no box behind them, so bubbles cost less to paint and hide less of the scene.

Right now the paint routine allocates an Actor array the size of World.entities, copies into it with copyInto, and runs an insertion sort on posY before painting each element. That is one allocation per frame plus a sort from scratch, even though actors barely move between frames and the order is almost always already right. After painting the actors, each chat-bubble line gets a 104-wide white rectangle from Painter.fillRect, then black text drawn on top of it.

I'd rather keep World.entities itself in posY order and make one adjacent-swap pass over it per frame. The pass compares each neighbouring pair and moves the upper one down a slot when it sits lower on screen. Because the swapped actor is compared again at the next index, a single pass can carry one out-of-place actor several slots forward. Something moving the other way settles over a few frames. That brief misordering is an acceptable trade against a full sort. The comparison is a strict greater-than, so actors with equal posY keep their order and don't flicker. Painting then walks the vector directly.

Sorting in place means the vector's order is now visible to anyone else who iterates World.entities. I still need to check that nothing relies on insertion order or on index positions staying fixed. I also need to check whether entities can be added or removed from another thread while paint runs, because mutating the vector mid-pass could misbehave.

For the bubbles, I set the colour to 0xffff80 once before the loop and draw each line at the same y as before, with no fill. The name is still drawn in white above. A test should check that out-of-order entities end up sorted by posY after enough frames, and that equal posY values keep their relative order.